The paper list screen has misleading names that make the code hard to follow. The value taken from a clicked paper and sent to the server as "paperId" is called an index, even though it is the paper's ID and not a position. The page-turning helper takes a parameter whose one-letter name says nothing about its meaning. The list row holder's fields are named as if they showed a message title and date, when they show a paper title and year. I want names that match what each thing holds, with no change in behaviour.

Right now the item click handler in PaperListActivity reads servresp.data.list.get((int) id).ID into a local called current_index. The comment above it says id is the adapter position, and that part is an index. But the value stored is the paper's ID field. That value then goes into the JSON body under the key "paperId" and into the String.format call with Constants.PaperUri. Anyone reading current_index next to a comment about positions would think a list position is being sent to the server. That misreading is exactly the kind of thing that leads to a wrong "fix" later. I'll name the local paperId, so it matches the JSON key it feeds.

changePage takes an int v that is -1 for the previous page and 1 for the next. The Javadoc explains this, but the body compares v == -1 and v == 1 with nothing to say what v is. I'm renaming it to direction and updating the Javadoc to match. I considered a boolean or an enum, since the code only ever branches on two values. That would change the signature, though, and every caller would have to change with it. A Java parameter rename touches no caller, which keeps this change purely about readability. The clamping logic stays as it is: the page never drops below 1 and never goes past the number parsed from tv_total.

The ViewHolder class is private, and it looks like only the adapter's getView uses it. Its fields tv_message_title and tv_message_date probably came from a message list. They are bound to R.id.tv_paper_title and R.id.tv_paper_year and filled with info.title and info.paperYear plus "年". Renaming them to tv_paper_title and tv_paper_year lines them up with the layout ids they hold. I have to update every place in getView that uses them: the findViewById assignments, the setTag(position) on the title, and both setText calls. I'll search the file afterwards for any leftover use of the old names.

None of these names cross the file boundary. The local and the parameter are method-scoped, and the holder is a private inner class. The compiler will catch any reference I miss. The comment about id indexing servresp.data.list stays, because it still correctly describes id and not the new local.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking a row should send that row's Paper.ID both as "paperId" in the JSON and as the paper argument in the formatted URI, and not the row position. Paging back from page 1 should stay at 1, and paging forward from the last page should stay at the total. Each row should show the paper title and the year followed by "年".